Saving a drawing from the card editor does not place it on the card. The PNG gets written, but the step that adds the drawing as a sticker never finds its path. Saving a drawing should put it on the page as a new sticker, like other images.

In the drawing branch of ImageSaveTask, the PNG is written with FileUtils.saveBitmapToInternal, using the drawing prefix and the crop folder. The returned path goes into CardEditorFragment.fontName. A comment there says the type 2 path lives in fontName. The later step that turns the saved file into a sticker probably reads fontPath, in BitmapSubscriber. So the file exists on disk, but the subscriber finds no path and no sticker is added. I will store the result in fontPath and fix the comment to name BitmapSubscriber as the reader. That is simpler than changing the subscriber to read fontName, which would mix a path into a field meant for a font name. I still need to check whether anything else reads fontName for type 2.

The editor drawing test should pin this down. It draws a stroke, saves, and expects the sticker count across stickerView and imageStickerView to go up by one. Because the save runs asynchronously, the test idles a bounded number of times before asserting. It also marks the network as online so the save goes through its interstitial check. The blank-pixel checks become "not black", since DrawingView now allocates its layers in onSizeChanged.